On the site selection screen, if the AMap location client fails to initialize, the screen stays stuck: the loading dialog keeps spinning and no sites load. Also, leaving the screen mid-location leaves the location client running. The list should still load, and location should be cleaned up on exit.

Right now the construction of mLocationClient sits in a try/catch that only prints the stack trace and then carries on. It goes on to build an AMapLocationClientOption and probably calls methods on a null client. The loading dialog shown before locating is never dismissed, and getData never runs, so the user sees a hung screen. When construction throws, I dismiss loadingDialog if it is showing, call getData so the site list loads without a position, and return early so nothing further touches the null client.

The existing stop routine calls stopLocation and onDestroy but keeps the reference. I null mLocationClient there so a second cleanup call does nothing. I also override the activity's onDestroy to do the same guarded stop, destroy and null before super.onDestroy, so a user who backs out before a fix arrives doesn't leak the client or get callbacks afterwards. A test should force the constructor to throw and check that the dialog closes and getData runs. It should also destroy the activity while locating and check the client is released only once.